When the ad dialog is open and the web view has no history to go back to, pressing Back closes the ad twice: once on the key-down and again on key-up. The ad-closed event fires more than once. One physical Back press should close the ad exactly once and report it closed once.

Today the dialog's key listener checks for ACTION_UP and KEYCODE_BACK only in its first branch, the one that calls adWebView.goBack(). The else branch, which dismisses alertDialog and calls chameleonAds.sendNowAdClosed(), checks only allowBackpress() and that the web view cannot go back. It does not check the action or the key code. So the ACTION_DOWN of a Back press already dismisses the dialog and sends the close event, and the matching ACTION_UP can trigger it a second time. Any other key could do the same.

The fix that matches the code is to add the same ACTION_UP and KEYCODE_BACK check to the else branch, so both branches react only to the release of Back. I should probably also look at whether the listener returns true for the events it handles. The test helper should send a full down-then-up pair, and the test should assert that there is a single close event after one Back press.